The filters repository is named `FiltersRepository2`, which says nothing about its role. It builds the AI filter category data from the hair-color, cartoon and other asset sources. The class needs a descriptive name, and every consumer needs to keep compiling and injecting it.

`PhotoProcessRepository` takes `FiltersRepository2` through its `@Inject` constructor as `aiFiltersRepository`, next to the processing photo store, the applied-filter registry and `MileTiaController`. It imports that type from the aifilters package, along with `toV3CategoryData`. The class itself is a `@Singleton` that combines the hair-color, cartoon and other asset data sources. The trailing "2" hides that role, so it becomes `AiCategoriesRepository`. The class body stays as it is, and only the name changes.

In this file I only swap the import and the constructor parameter type. I keep the field name `aiFiltersRepository` so the call sites that use it don't change. The hand-written `DaggerAppComponent` also needs its provider type and the branch for case 23 updated. Every other importer of the old name needs a look. A build plus the existing component wiring should confirm that injection still resolves. No behaviour change is expected.